Renaming selected photos or videos in an album currently does nothing. The dialog accepts a name, then says the rename succeeded, but every file keeps its old name. Selected items should really be renamed to the typed name, with their extensions kept. When several items are selected, they need distinct names. The album should then show the new names.

When the rename dialog's positive button is pressed and the text is not empty, the handler hides the selection view and resets the adapter selection. It then toasts that the item was renamed. It never touches the files, so the success message is false. I plan to go through getAdapter().selectedHashMedia and update each item's MediaStore row through its getImageUri(), setting DISPLAY_NAME. My expectation is that MediaStore then moves the file on disk and keeps _data in step, which is probably better than renaming with java.io.File and leaving the row stale.

Each name keeps the extension taken from filePath. The first item gets the bare typed name, and the ones after it get "(1)", "(2)" and so on, so several selected items do not all ask for one name. Once the updates are done, I need to set IS_DATA_RELOAD and call fetchPhotoData so the grid refreshes. A test should rename one picture to "Sea" and check three things: Sea.jpg exists and the old file is gone, the grid lists Sea.jpg, and the MediaStore row's _data points at the new path.